In the podcast player, tapping to confirm a playback speed does not carry over the speed the wheel is showing. The selected-speed label should show exactly the value on the wheel at the moment of the click, so users see the speed they actually picked.

PlayerControlsBinding4 takes a `label` view in its constructor, which is the view where the speed wheel shows its current value. It exposes endText, durationText and wheelLayout, but it gives the podcast click handler no clearly named way to read that value. That is why the click cannot copy it into selectLabel. I plan to add a public @NonNull final field, selectedValue, and assign it from `label` in the constructor, the same way the other fields are set. The handler can then read its text directly. I prefer this over a findViewById lookup on the root view, or over reusing a field whose name says nothing about speed, because a lookup can silently return the wrong view. It is possible that `label` is already reachable through another field, such as one like counterText, so I still need to check that.

Because the field is declared @NonNull, every bind or inflate path that calls this constructor has to pass a real view for `label`. I need to verify that. The podcast click handler also has to change so it copies selectedValue's text into selectLabel. A test should check two things. First, that selectedValue is the same instance as the `label` passed in. Second, that after the wheel shows a given speed, one click leaves selectLabel with identical text.